The notify screen has two problems. If a background load or send finishes after the fragment has been detached (for example after the user leaves the screen), its result still gets handled and can touch a gone activity, which probably leads to a crash. Separately, the selected-contact list shows the raw name and should show the contact's display name.

The Handler made in onCreate processes DATA_LOAD_MSG and the other results unconditionally, and per its comment every case dismisses mPd and works with UI state. If a message arrives after the fragment is detached, getActivity() returns null, so any Activity-dependent call in those cases probably fails. I'll return early from handleMessage when getActivity() is null. This single guard is simpler than putting a null check in each case, and simpler than removing pending messages in onDestroy, which would not cover work posted after that point. The trade-off is that a detached fragment leaves mPd undismissed. That is acceptable because the dialog goes away with its window. I'll update the comment to say the dismissal holds "while attached".

In the list adapter's getView, mNameTv now takes sc.getDisplayName() in place of getName(). The phone number in parentheses stays as it is. Tests should cover two things: a message delivered after detach is ignored without a crash, and a row renders "displayName(phone)".